The reply models that Gson fills from the server, BrandShop among them, still carry public setters and an explicit empty constructor that nothing needs. This lets any caller overwrite parsed server data. The models should be read-only from the outside: values come only from deserialization, and callers get getters only.

BrandShop holds @Expose fields such as shopId, shopCode, shopPassword, the English and TC names, and the English and TC addresses. Each field has a getter and a matching setter, and the class declares an explicit no-arg constructor. Gson writes fields directly, so it needs neither the setters nor that constructor. With no other constructor declared, Java supplies the default no-arg one anyway, and Gson can still build instances. What the setters actually do is open a way to change a reply after parsing. I remove the constructor and every setter, and I keep the getters and the Javadoc that says getShopId returns null when the reply has no "shop_id".

I could make the fields final instead, but Gson writing into final fields is awkward, so dropping the setters is enough. The same cleanup goes into Brand, Famou, Member, Item and the status wrappers. In those wrappers I also drop the "Message" field. Before that, I have to check the whole project for any call to setShopCode or another removed setter, including tests or fixtures that build BrandShop by hand. A test should parse a sample reply and confirm that every getter returns its value, and that shopId comes back null when "shop_id" is missing.